In AbrilSecurityModule, the instance field that holds the resolved data source name for the authentication database is declared in all-caps, like a constant. It is not a constant: it is set per instance from the supplied properties. The name misleads readers and style checkers. It should follow normal camelCase field naming, and the module's behaviour must not change.

The field AUTH_DATABASE is a private, non-final instance String. The initialisation code assigns it from params.getProperty("AUTH_DATABASE"). If the value starts with "/", it strips that character and prepends EnvironmentConstants.DS_PREFIX. If the value already starts with DS_PREFIX, it keeps the value unchanged. Otherwise it prepends DS_PREFIX. Later, the connection setup passes the field to ServiceLocatorJ2EE13.lookupDataSource. So the upper-case name only copies the property key. It suggests a static final constant that does not exist. I'll rename the field to authDB, a short camelCase name. It is distinct from the property key "AUTH_DATABASE", which must keep its spelling because callers supply properties under that key.

This is a pure rename. The three assignments in the prefix-normalising branches and the lookup call change only the identifier. The string literal passed to getProperty stays as it is. The field is private, so no other class can reference it and nothing outside this file needs touching. Reflection or serialization could still care about the name; that is probably not a concern here, but it is worth a quick search. No new behaviour needs a test. Any existing test of data source resolution for the three input forms (leading slash, already prefixed, bare name) should pass unchanged.